When a presentation with animations is saved as .ppt and then reopened, the slide's entrance effects should still be there, each on its own shape. Each should keep its effect, such as a fade, and its start, either on a click or after the previous effect. Without this, a deck converted from .pptx to .ppt loses its build order and effects, which users notice at once when they present. The behaviour also needs a regression test.

Saving to .ppt has to carry each shape's entrance effect in that shape's own animation atom, so that the reader can rebuild the slide's AnimationItem from it. That atom can hold the effect type, the effect index and the start condition. It cannot express everything, though. Exit effects, "with the previous" starts and triggers need the slide's time node tree, and the .ppt writer does not produce that tree. So I am scoping this to what the per-shape atom can round-trip, and the test comment will say plainly why the rest is left out rather than pretend it works. The writer-side work is elsewhere. This file only gets the test pinning the outcome.

For the test I take the existing Steps.pptx animatic sample. Its slide 1 has a click that fades in the title (shape 6), then the content (7) with it, then the note (8) after them. I open it as .pptx, save it through the existing saveAsPpt helper, and reopen it as .ppt. The checks: there are three effects; the i-th belongs to shape 6+i; each has effect type 0 (entrance) and effect index 2 (fade). The first starts on a click (0) and the third after the previous (2). I deliberately do not assert the second effect's start condition, because "with the previous" is one of the starts that cannot survive without the time node tree. The test needs AnimationInfo and AnimationItem imported.